The route-formatting helpers in MyAMapUtils have small code-quality problems. In several places they wrap plain string literals or already-built strings in String.valueOf, which does nothing. Two local variables are misspelled: busSetps, and miniate in getFriendlyTime. These slow down readers and set off linter warnings.

I want these helpers cleaned up so they read clearly. The strings they return must stay exactly as they are: bus path titles, descriptions, simplified line names and friendly times. The same kind of redundancy is being tidied in a couple of activities at the same time.

Right now getBusPathTitle, getSimpleBusLineName and getBusPathDes return String.valueOf("") for their null or empty cases. getBusPathDes also wraps an already-concatenated string in String.valueOf. String.valueOf on a String just returns that same string, so these calls add noise and nothing else. Returning the literal or the concatenation directly gives the same value.

There are also two misspelled locals. busSetps holds busPath.getSteps(), and I'll rename it to busSteps. getFriendlyTime uses miniate in two separate branches, and I'll rename it to minute in both. Both are purely local names, so nothing outside these methods depends on them.

I'm keeping this to renames and removing the no-op calls. I could also restructure getFriendlyTime or the " > " trimming in getBusPathTitle, but that would risk changing behaviour. The substring that drops the last 3 characters, the checks that return "" for a null busPath, null steps or an empty builder, and the regex in getSimpleBusLineName all stay as they are.

The edge cases to keep in mind are the early returns. Each must still produce an empty, non-null string. The boundaries in getFriendlyTime also stay the same: the hour form is used only when second is above 3600, and the minute form when it is at least 60. Alongside this, similar tidying belongs in SearchActivity and CityWeatherActivity. In SearchActivity, declaring the station list as ArrayList<String> removes the cast before putStringArrayListExtra. In CityWeatherActivity, the redundant xml alias for result is dropped in getWeather.

Tests should pin the current outputs:
- getFriendlyTime at 59, 60, 3600 and 3601 seconds
- getBusPathTitle and getBusPathDes returning "" for null input
- getSimpleBusLineName stripping parenthesised text and returning "" for null